The compass screen no longer matches the reworked settings view model and HTTP layer. The update check, the calls that tell the sensor logic whether to run, and the observer on the shared settings stream all use names that are gone, so the fragment does not build. Bring it in line with the renamed API, as the settings screens already are, without changing behaviour: the update dialog, sensor register/unregister on mode 502, and lifecycle-bound requests.

Right now the version check in CompassFragment binds its request to the activity lifecycle with `.as(RxLife.d(...))`. It posts mode 502 through `SettingViewModel.postConfig`: false when `getData()` is non-null and `getNeed()` is true, and true otherwise, including on a network error. In initData it observes `getConfig()`. The shared view model now uses `updateRecvState`, `updateSwitchState`, `updateBackground` and `updateResult`, and exposes one `getSettingData()` stream whose items carry a mode. The request chain converts with `to(...)` instead of `as(...)`, the same form SettingFragment's dismissAccount uses. So the old names here no longer resolve.

I am keeping this a pure rename and not reshaping the flow. The true/false split for 502, the dialog content set in the callback after `show()`, and the `getCompel()` check on the action button all stay the same. The observer still switches on `config.getMode()` with this fragment as owner, so it stops when the fragment is destroyed and ignores modes it does not know. One thing needs a look: `getSettingData()` now also carries switch modes 40011 and 40012 and probably background and image modes such as 4003 and 1001. The switch here has to drop those rather than treat them as 502. A test should check three cases. An update that is needed posts false for 502 and shows the dialog. A null `getData()` or an error posts true. An emission with an unrelated mode leaves the sensor state unchanged.